The chart touch listeners refer to the charting library through opaque short names such as c_2, a_2 and b_2 in their constructor types. These names hide which chart and data types are actually expected. The constructors should declare their types using the library's real, readable class names, so the gesture code is understandable and can be maintained.

The MainChartTouchListener constructor currently takes a charts.c_2 over a data.c_2 over a.b.a.a.d.b.b_2 of Entry, and passes it straight to ChartTouchListener2. The sibling listeners use the same short forms for the same nested wildcard bound. They also use short forms for inherited members: fields v, i, k and l_2, and methods f, b and h. The readable equivalents are BarLineChartBase, BarLineScatterCandleBubbleData and IBarLineScatterCandleBubbleDataSet. Spelling these out says exactly which charts a listener accepts.

Here I only rewrite the constructor parameter with fully qualified names. The generic bound keeps its shape, so callers should still compile as long as the library exposes those names. ChartTouchListener2's constructor probably has to switch to the same types at the same time, or the super call won't match. LHBChartTouchListener, ColorChartTouchListener and KChartTouchListener also move over, including their imports and member references. A build is the main check. A simple test should construct each listener against a combined chart and confirm that drag and long-press still work.